The code that loads photos and videos from the device media store into PhotoItem objects in MainActivity is hard to read and maintain. Column indexes and values are held in variables named columnIndex through columnIndex9 and string through string8. Nothing in these names says which is the bucket id, the title, the path or the date. One column index is computed but never used. I want both loading blocks to read clearly, with names that say what each value is, so later fixes to media loading are less error-prone. What gets loaded, and how, must not change.

Right now the photo block queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and caches indexes for bucket_display_name, bucket_id, title and orientation as columnIndex to columnIndex4. For each row it reads datetaken, date_modified, title and _data into string, string2, string3 and string4. It then fills a PhotoItem, using the current time in milliseconds as a decimal string when either date is null, and sets type "0". The video block repeats this pattern against MediaStore.Video.Media with columnIndex5 to columnIndex9 and string5 to string8. It also reads resolution and the duration as a long, and sets type "1".

Nothing here is broken at runtime. The trouble is that the numbered names carry no meaning. To know that columnIndex7 is the title or string8 is the path, I have to trace each one back to its getColumnIndex call or projection entry. That makes it easy to swap two values when the file is next touched. columnIndex4, the orientation index, is assigned and then never read in the photo loop, so it is dead weight. I confirm there is no later use of it before dropping it, and the compiler will tell me if I missed one.

The plan is a pure rename: bucketNameColumn, bucketIdColumn, titleColumn, resolutionColumn and durationColumn for the cached indexes, and dateTaken, dateModified, title and path for the per-row values. I use the same names in both blocks on purpose. The parallel structure then becomes visible, and a reader can compare the photo and video paths line by line. This is legal because each set of index variables lives inside its own if block, and the per-row strings are declared inside each while body, so nothing collides.

I considered going further and pulling the shared field-filling into a helper that both loops call. The two blocks clearly duplicate each other. I'm holding off, because that would change control flow around the try blocks and the status and duration handling further down, and I want this step to be reviewable as behavior-neutral. A rename-only change keeps that guarantee easy to check. Extraction can come later on top of readable names.

Edge cases to watch are the ones the rename must not disturb. The projections stay exactly as they are, including the orientation entry in the image projection. Dropping the unused index does not mean dropping the column from the query, and I leave that alone here. The null fallbacks for dateTaken and dateModified keep their current shape: dateTaken is reassigned before being set, while dateModified is replaced only inside the setter call. The mixed use of getColumnIndex for cached columns and getColumnIndexOrThrow inline for datetaken, date_modified and _data also stays as is. No other file needs to change, since only local variables are touched.

A test should load a fixture cursor for images and one for videos and assert that each resulting PhotoItem has the same path, title, bucket name, bucket id, type, and for videos, resolution and duration, as before. It should also feed rows with null datetaken and null date_modified and check that both fall back to a numeric millisecond string. That pins down that swapping the names did not swap any columns.